In the photo album screen, the select-all button and the delete action change the album's item lists on a background thread, while the grid and labels that show those lists are redrawn on the main thread. This can leave the grid briefly out of step with its data and risks crashes or odd selection state during a toggle or deletion. All changes to the selection and to the local and Yuntai lists should happen on the main thread. Deleting files should still happen off the main thread, and the visible result for users should stay the same.

Today `clickSelectAllBt` starts an `AsyncTask` whose `doInBackground` does the whole toggle. If `selectfilelist` already holds every item of the current tab (Yuntai or local), it clears the selection, and otherwise it fills it. Only `onPostExecute` then dismisses `nullDialog` and refreshes the grid and labels. The delete task does the same kind of thing. Inside `doInBackground` it deletes each local file through `MediaFileUtils`. On success it resets the matching Yuntai entry (`setExistLocal(false)`, `setDownloadStatus(null)`, `setDownloadLength(0)`) and removes the item from `localfileInfolocation`. For the Yuntai case it removes whatever `delectYuntaiFiles` reports as deleted from `yuntaifileInfolocation`.

The problem is that these lists probably back the grid adapter and are also read from the main thread. Changing them on a worker thread while the UI may be measuring or drawing can throw a `ConcurrentModificationException`, or the adapter's "data changed off the UI thread" error, or leave the selection half-applied. The selection toggle has no real background work at all. It only touches memory, so there is no reason for it to run on a worker.

For select-all, I'm moving the whole toggle into `onPostExecute` and leaving `doInBackground` returning null. I'm keeping the `AsyncTask` shell instead of calling the logic directly. That way the dialog handling and the order of the refresh stay as they are now, and the change stays small. I'll also update the comment above it, which currently says the lists change on the worker thread.

For deletion, the file I/O must stay in the background. So `doInBackground` only collects the items whose deletion succeeded into a new `deletedList` and returns it. `onPostExecute` casts the result back and applies the list changes on the main thread. In the local case that means the Yuntai reset plus the removal from the local list. Otherwise it removes the item from `yuntaifileInfolocation`. Then the existing `setlectAlbum(currentLocation)` redraw runs on the updated lists. I considered synchronized or copied lists, or `runOnUiThread` calls inside the loop. But the result value of `doInBackground` already gives a clean handoff point, and it means one pass on the main thread.

Edge cases. `deletedList` is always created, so the cast result is never null, and the default branch simply returns an empty list that changes nothing. The `else` branch in `onPostExecute` covers every non-local type, which is only safe because the default type produces no items. Files that fail to delete are never added, so they stay in the lists just as before. The cast is unchecked, but the type is fixed by the same task. The background loop still reads `selectfilelist`. That is probably fine as long as the dialog blocks interaction while the task runs, but it is worth a look.

A test should check that select-all on a fully selected tab clears the selection and otherwise selects every item, for both tabs. For a local delete, only the successfully deleted items should leave the local list, and each one's Yuntai counterpart should show not-existing-locally, a null download status and a length of zero. For a Yuntai delete, only the reported items should disappear. In every case the grid redraw should reflect the final lists.